The app's server addresses are fixed to production. Every base URL handed to the core build configuration, along with the new API endpoints, always points at the live hosts. That makes it impossible to run the app or its tests against a local or staging server. I want one setting, a system property or an environment variable giving a base URL, that redirects all of them, and the behaviour should stay unchanged when the setting is absent.

Right now definedBuildConfig in CityGuidesApplication builds BuildConfigHandler from the start URL resource and six literal production addresses. The Urls enum and the new API URLs object do the same with their own hard-coded hosts. Nothing intercepts them, so reaching a local server means editing each literal. I plan a single helper in the url_utils package. It reads the cityguide.server system property first and then the CITYGUIDE_SERVER environment variable. When either is set, it returns that base followed by the URL with its scheme stripped, so the host and path become a path under the local server. When neither is set it returns the URL untouched.

I prefer this over a per-flavour BuildConfig field because it can be switched without rebuilding and works in JVM unit tests. Each argument to BuildConfigHandler gets wrapped, including the resource-derived start URL. The same goes for BASE_API_BRARIRIO_URL and the three endpoints in NewUrlsImpl. A URL without "://" passes through whole, and the base is expected to end with a slash. A test should set the property, check that apiAppEndPoint and apiAuthEndPoint land under the local base, and restore the previous value afterwards.